The popover subclasses override PopoverBase.init with parameter names that vary from class to class and often mislead: positions are called time, maxAge or animationDuration, and the width is called buff, padding or angle. Each override should use one consistent set of names, so that readers can tell what each argument really is and what the base class receives.

In PopoverUserGiftedCharmItem, init takes (focusObject, blocking, screenX, screenY, scale, _pane, color, message) and forwards all of them unchanged to super.init. It then casts focusObject to UserCG and stores message. The sibling popovers pass the same eight arguments but name them differently. That is why a float slot reads as scale here, buff in PopoverUserFriended and tweenTime in PopoverUserLiked. Since they all forward to the same base signature, the names cannot all be right. I am using payload, isInScroller, x, y, w, parentPane, bgColor and message in every subclass so they match each other, and they probably match the base names, which still needs a look. The behaviour of this method stays the same: the same values go to super.init in the same order.

Renaming parameters does not affect callers, because Java binds arguments by position. The comment about the ClassCastException has to change with the rename so that it refers to payload. In PopoverBoardModerated, the last parameter was named action. After the rename it becomes message, and the body has to assign this.action from message so that it keeps the same value. Java has no named arguments, so no call sites need to change. A test only needs to confirm that the code still compiles and that a non-UserCG payload still throws ClassCastException.